The connection source that reads HTTP response bodies is built on the project's own stream, buffer, timeout, URL, header and client types, not on the okio and OkHttp types the rest of the networking code works with. It cannot be handed to anything that expects an okio Source, and its timeout, headers and cookie handling cannot meet the real OkHttp objects without adapters. It should behave the same way: reads, closing, detaching the timeout and passing headers to the client's cookie store. But it should present and use the standard okio/OkHttp types directly.

Today ConnectionSource implements ByteSource. It holds its URL as a RequestUrl and wraps the upstream timeout in a DelegatingTimeout, which it builds from the carrier's source cast to BufferedInput. Reads go through read(long byteCount, DataBuffer sink). closeSource takes a HeaderList, detaches the timeout by swapping the delegate to TimeoutPolicy.NONE, clears the old delegate's deadline and timeout, and sets the state to 6. In some cases it then passes the headers to a cookie handler through HeaderUtils.receiveHeaders, taken from the ClientSettings field cookieHandler. Each of these types does the job of an okio or OkHttp type. As long as the class speaks only these local types, nothing built on okio can take it as a Source.

The fix is to swap each local type for its library match and leave the logic alone. ConnectionSource implements okio.Source. The URL becomes HttpUrl. The timeout wrapper becomes ForwardingTimeout around the timeout of the RealBufferedSource's underlying source. The headers become Headers, the client becomes OkHttpClient, and cookies go through HttpHeaders.receiveHeaders with the CookieJar from cookieJar(). I could keep the local types and write adapter classes at the edges, but that doubles the wrapping on every read and timeout call. It also leaves two sets of types to keep in step, so using the library types directly is simpler.

Some details need care. ForwardingTimeout hides its delegate behind delegate() and setDelegate(), so the detach must still read the old delegate first, set Timeout.NONE, and only then clear the old delegate's deadline and timeout. Otherwise the source would clear its own wrapper and leave the upstream timeout armed. okio's read takes (Buffer sink, long byteCount), the reverse of the current order. So both the override and the forwarded call to RealBufferedSource.read must flip. The state checks (6 handled first, anything other than 5 throwing IllegalStateException) stay as they are. So does the IOException path that marks the connection broken and closes with empty headers. OkHttpClient probably always returns a non-null cookie jar, so the null check likely becomes a no-op, but it does no harm.

Other code has to move with this. Pattern.client has to be typed as OkHttpClient. The carrier's source has to really be a RealBufferedSource, or the cast fails at runtime. That needs a look in whatever builds the carrier, and also whether its wrapped-source field is reachable as source. Subclasses of ConnectionSource that override read must take the new argument order. Callers that passed RequestUrl or HeaderList must pass HttpUrl and Headers. Related classes, such as the buffered sink and the HPACK encoder, are moving to okio/OkHttp types in the same way.

A test should pin down that a read forwards sink and byteCount in the right order and returns the upstream count. After closeSource in state 5, timeout() should hand back a wrapper whose delegate is Timeout.NONE, and the upstream timeout should have no deadline and no timeout left. A state other than 5 or 6 should throw with the state in the message. When a client is present, its cookie jar should receive the response headers for the stored URL.